In the "My class schedule" screen, the course list comes up with every chapter group collapsed. This happens on first load and again after picking a different category in the header. Users have to tap each group open just to see the videos. The schedule should show all groups expanded as soon as it loads or the category changes.

The fragment fills its adapter in two places with `adapter.setNewData(getList(...))`. The first is the header category click handler, where the index i selects the category. The second is the initial load, which always uses `get(0)` of the response data. The adapter is probably a multi-level expandable adapter. Replacing its data leaves every group item collapsed, so the user only sees group headers. Right after each `setNewData` call I'll call `adapter.expandAll()`. That runs before `callBackInterface.setValus` hands the adapter on, so anyone receiving it gets the expanded list. I prefer this to marking items expanded inside `getList`, because the adapter's own expand bookkeeping stays consistent that way.

The empty-data case stays as it is. If `get(0)` throws, the catch logs it and nothing is set, so `expandAll` never runs. Adapter item positions shift once groups expand, so any position-based click handling probably needs a look. A test should check that children are visible both after the initial load and after switching category.